The preview-background lookup in the components gallery is hard to read because of terse local names: `a`, `wall`, `sys`. I want clearer, descriptive names there so the fallback order is easy to follow. Behaviour must stay exactly the same, including when null is returned and when a flat colour is returned.

The method takes `kuper_preview_background` as the fallback colour, or 0 when there is no activity. Without an activity it returns a ColorDrawable only if that colour is non-zero, and null otherwise. If `AssetPreferences.usesWallpaperPreview` is false, it returns a flat ColorDrawable even for zero. Otherwise it tries the user wallpaper, then `resolveSystemWallpaper`, then the non-zero-or-null colour. The comments already state this order, but `a`, `wall` and `sys` force the reader to map them back. I'll rename them to `hostActivity`, `userWallpaper` and `systemWallpaper` and leave the structure alone.

I could fold the branches into an elvis chain. That risks quietly changing the asymmetric null-versus-zero handling the comments call out, so I'm keeping the explicit early returns.

Nothing outside this method depends on these locals. The nearby tidy-ups in the favourites view model and the preferences object are independent. A test, if one exists, should pin down each branch. Those are: no activity with zero colour returns null, preview disabled returns a ColorDrawable even for zero, and user wallpaper is preferred over system wallpaper.